The GET endpoint that lists one category's stock items across all warehouses has `{categoryId}` in its URL, but the handler never takes that value. Calls to /page/5 ignore the 5, so callers do not get the category they asked for. The path value should be honoured.

The mapping for listPage is "/page/{categoryId}", but the categoryId argument has no annotation. Spring therefore treats it as a plain request parameter. A call that puts the category only in the path reaches iStockDetailService.listPage with categoryId null, unless the client also happens to send a categoryId query parameter. The other three arguments, pageNumber, pageSize and stockId, really are query parameters; pageNumber and pageSize are passed on through toPage, and stockId is passed on directly. I want to keep them that way.

The smallest fix is to bind categoryId with @PathVariable, since the parameter name already matches the template variable. I also need to update the inline comment so it says where each value now comes from. I'm not going to rename the route or move the category to a query parameter, because existing clients probably already call the path form. A test should call /page/{id} with no categoryId query parameter and check that the service receives that id. It should also check that stockId and the paging values still come from the query string.